The list screens and the article page set and check adapter view types with bare integers: 1 for the footer, 7 for the banner, 3 and 2 for big and normal items, and several more on the page. Comments next to the numbers are the only way to tell what each one means, and those comments are already drifting. I want every use to refer to the adapter's view types by name, so that readers understand it and a renumbering cannot quietly break span sizes or click handling.

Right now the span lookup in ListFragment makes a cell full width when the adapter's view type is 1 or 7. The item loop sets adapterType to 3 for "HIGH" priority and 2 otherwise. ListSearchFragment and PageFragment use the same scheme: 5, 6, 9 and 11 on the page, and PageFragment.onItemSelected checks for 9. The divider is built with a bare 1 for orientation. Nothing here is broken. The risk is that these numbers are a contract with ListAdapter that is written out separately in each fragment.

I'll use named constants on ListAdapter (VIEW_FOOTER, VIEW_ADV_BANNER, VIEW_BIG, VIEW_ITEM, plus the page-specific ones). I'm not adding a separate enum or a helper per fragment, because the adapter is what interprets adapterType, so its names belong there. If the adapter doesn't already expose these names, I have to add them with exactly the old values. Otherwise layouts would change without any warning. For the divider I'll pass GridLayoutManager.VERTICAL. That should equal 1, but I still need to confirm that DividerItemDecoration treats that value as vertical. Every other call site has to switch as well, including PageFragment's click check. A test should confirm that footer and banner positions still span the full row, that other positions get one span, and that HIGH items keep the big layout.